The end-of-game result text duplicates the board caption's code as a separate actor, so it can't be queried or treated as a caption. It should share the caption's behaviour and remember what it displays, while staying larger and white. That lets tests read the shown text.

Today Titleo extends Actor directly and its one-argument setGambar builds a GreenfootImage at size 48 in white. Title, the board caption, has its own setGambar overloads but hard-codes black. The two classes draw text the same way, yet nothing is shared. Title is also getting a stored text and a getText so tests can check the caption. Titleo would not get that unless it copies the logic again.

Title's colour is fixed inside setGambar, so making Titleo a subclass is not enough on its own. I want Title to ask an overridable getWarna for its colour, black by default. Titleo then overrides getWarna to return white and routes its one-argument setGambar to setGambar(text, 48.0F). It keeps its size and colour and inherits the stored text. One thing to check: any code that gathers actors by Title.class will now probably also find a Titleo. The game-over overlay code may need a look. A test should confirm that getText returns what was last set and that the caption count stays one at start.